In an ordinary (non-array) formula, SUMPRODUCT does not treat its arguments as arrays. An expression such as SUMPRODUCT((A1:A6>2)*B1:B6) or SUMPRODUCT(--(A1:A6>2)) should work element by element over the ranges, as spreadsheet users expect. It currently does not.

Today the static setup in BuiltinFunction creates SUMPRODUCT (opcode 228, 3 as its byte argument) and sets only its flags to 4128. Nothing tells the evaluator that its arguments are arrays. In a plain formula, a range inside an operator therefore probably falls back to implicit intersection: A1:A6*2 gives the value of the cell in the formula's row. So (A1:A6>2)*B1:B6 collapses to a single value before SUMPRODUCT ever sees it.

I keep a reference to the instance and call markRefArg for every argument from 1 to maxArgs. Every argument then takes its operand as an array, and operators inside it work element by element. I mark the arguments instead of adding a special case in the operator code. This matches how BaseFunction marks ROWS, COLUMNS and the others. It does not touch FormulaOperation's new per-element path, which applies only to functions whose minArgs and maxArgs are both 1. Tests should pin three things. SUMPRODUCT((A1:A6>2)*B1:B6) gives 13. The double-negation form gives 4, and its formula text reads back unchanged. A range used elsewhere in a plain formula still intersects, so A1:A6*2 evaluated in row 2 gives 8.